The scan, scan object and purchase entity classes are plain data classes that Room does not treat as tables. The DAO queries select scan columns that the scan entity has no fields for. Room's schema and the queries need to agree so the database layer compiles and reads scans correctly.

Right now ScanDbEntity is a bare data class with no Room annotations, so Room has no table or column names for it. Meanwhile ScanDao queries name columns such as sc.img_url, sc.img_type and sc.is_temporary, plus constants like SCAN_OBJECT_ID and IS_TEMPORARY. Those do not line up with the entity's fields: objectId, date, photoUri, riskLevel, description, temporary and response. I'll put @Entity on the class with its TABLE_NAME, mark id as an auto-generated @PrimaryKey, and give each field an explicit @ColumnInfo. The column names come from the companion constants (ID, OBJECT_ID, DATE, PHOTO, RISK_LEVEL, DESCRIPTION, TEMPORARY, RESPONSE). That keeps the queries and the schema tied to one source.

Once the class is annotated, the DAO has to change too. Its queries should select sc.* and join on OBJECT_ID, and the temporary-flag queries should use TEMPORARY. ExtraScanDbEntity's @Relation should switch to OBJECT_ID. ScanObjectAndLastScanDbEntity embeds ScanDbEntity, so its column names probably collide with the scan object's ID, and that still needs a look. A test should insert scans and confirm two things: getScans and getTemporaryScansList return fully populated rows, and clearScanTemporaryFlag returns 1 for an existing id and 0 for an unknown one.